Reading a content package's stored metadata relies on java.nio.file, which older Android versions probably do not provide, so opening a package or the AR screen can fail on those devices. Metadata should be read the same way wherever it is needed, and bad metadata should fail cleanly instead of crashing the AR screen.

ContentPackageManager.readMetadata currently reads the METADATA file with java.nio.file.Files.readAllBytes and decodes it with Charset.forName("UTF-8"), returning null on any exception. A2MArScreenActivity's PackageTask repeats the same Files-based read and then uses the parsed result without a null check. java.nio.file is probably missing from the Android levels we support, so both paths break there. I'll rewrite readMetadata with plain java.io: open a FileInputStream, copy it through an 8192-byte buffer into a ByteArrayOutputStream until the end of the stream, then decode with toString("UTF-8"). Any error still yields null.

Instead of also rewriting the activity's copy, I'll make readMetadata package-private and call it from PackageTask. That removes the duplication and the nio imports there. Because the helper can return null, PackageTask must check for it and return null, as it already does when the download fails, rather than setting key and sourceKey on a null package. A test should check that a downloaded package still loads into the live view and the info bar on the AR screen.